Row holders such as VideoListFragment's VideoHolder implement UsableRecyclerView's tap interface through the opaque names `c` and `q_()`. That makes click handling hard to read, search and override correctly. The interface and its callback should carry descriptive names that say they handle a tap.

Today VideoHolder implements UsableRecyclerView.c and overrides q_(), which calls onVideoClick(item, this). Nothing in either name says the row reacts to a tap. The same interface is implemented by many holders, among them PhotoHolder, ShowAllHolder, GoodCategoryHolder, SelectFriendHolder and the Kotlin TopicViewHolder and AppViewHolder. Renaming it in UsableRecyclerView means every implementer changes together. I could leave the interface alone and add a comment at each site, but that only patches the problem at each use. Renaming to Clickable and onClick() fixes it once at the source. Comments that mention q_ need updating as well. The appkit Preloader callbacks get the same descriptive renaming in VideoFeedAdapter.

The behaviour of VideoHolder must not change: onClick() still calls onVideoClick with the bound item and the holder as VideoDialogHost. Any implementer that is missed won't compile. That is useful, but I still need to look for reflective or string references to the old names. A test should check that tapping a video row still opens the dialog for that item.